The simulation paper screen crashes when Android recreates it, for example after a rotation or after the process is restored from the background. The framework cannot rebuild the fragment, and its activity and subject are lost. It should come back showing the same subject's papers.

Right now SimulationPaperFragment has only a constructor that takes an Activity and a subject id and stores them in fields. When the system restores a fragment it calls a no-argument constructor through reflection. With none available, restoration fails with an instantiation exception. Even if that call worked, mMainActivity and mSubjectId would be empty afterward. So I add an empty public constructor. I also make the existing constructor save the subject id in the arguments Bundle under "SubjectID", because the framework keeps that bundle across recreation.

In onCreateView I detect the restored case by checking whether mMainActivity is null. In that case I take getActivity() and read the subject id back from getArguments(). I keep the two-argument constructor rather than switching callers to a factory method, since no other file needs to change. A test should rotate the screen while the fragment is visible and confirm the same subject loads without crashing.